The CustomLayout constructor has misspelled and misleading names: thikness, listPointHeart, and a colorFile field that actually holds the stroke color. Callers also pass bare integers such as -1 and -65536 for colors. These should be renamed and made readable, with no change in behaviour.

CustomLayout takes a point list, a color and a width. It stores the color in a field named colorFile, which suggests a file, not the paint's stroke color. The width parameter is spelled thikness, and the points are called listPointHeart even though any shape's outline can be passed in. The path building, software layer type and paint setup are fine. I only rename: the field becomes strokeColor, and the parameters become points and thickness. The listPoint field keeps its name, so the rest of the class stays as it is. I should still grep for any remaining references to colorFile.

Callers in MagThree01_03 and PortraitActivity pass -1 as the color. That is the int value of Color.WHITE, so I swap in the constant. In PortraitActivity, ColorPicker's initial -65536 is Color.RED. Both files need the Color import checked. The values are identical, so the drawing should come out exactly the same. There is no new logic to test, so compiling and a quick visual check are enough.